The payment-method selection test in SelectPaymentMethodsJobsTest waits for a "Cash Back" row. The screen now labels that option "Cash back", with a lowercase b. The test should match the current label, so that it still checks the cash-back row is present and cannot be tapped.

The test opens SelectPaymentMethodsActivity and waits until the paymentMethodsList RecyclerView has rows for "Online Banking" and "Cash Back". It then asserts that the cash-back row is not clickable, since it holds nothing. The app's label for that option is now probably "Cash back". If the row lookup is case-sensitive, the wait never succeeds and the test times out, even though the screen behaves correctly. I'll change both the wait condition and the assertion to "Cash back". I'm not making the lookup case-insensitive, because the test should catch a label that changes again.

Another test, in AccountJobsTest, now also waits until the banner's parent has a click listener before tapping it. That is a separate fix and doesn't affect this test. After the change, this test should still find both rows, fail if cash back ever becomes clickable, and carry on into the RHB Now banking list as before.